The postal-code lookup in DeviceInfo is called getPostalCode2, and its local holding the geocoder's answer is called postalCode1. These numbered names make the code hard to read and search. The method and variable need plain, descriptive names. The lookup must behave exactly as it does now.

Right now getPostalCode2 builds a Geocoder with the default locale. According to its doc comment, it returns the postal code of the first match for the last stored coordinates, or an empty string. It pulls the first address's postal code into postalCode1. It keeps that value only when it is non-null, and it swallows exceptions. The numbered suffixes say nothing about meaning. I rename the method to getPostalCode and the local to foundCode, so the local is clearly different from the postalCode result it may overwrite. I leave the logic alone: the size check, the null guard and the ignored exception stay the same. This is a naming pass, matching the renames of s-style parameters elsewhere.

Because the public method name changes, every caller of getPostalCode2 has to be updated, and I still need to search the project for them. I should also check that no other getPostalCode already exists with the same signature, because that would clash. A test should pin down the behavior. It should return the empty string when the geocoder gives no addresses or a null postal code, and return the code when one is present.